The select-answer screen's binding class does not fit the data-binding library it builds on. It extends a class named `o`, takes a component type named `d`, and calls and overrides single-letter methods (`a`, `c`, `d`, `f`, `j`). These names do not line up with the library's public binding API, so the class cannot be built against it and is hard to read. The select-user and coupon-list bindings have the same problem. The class should extend the library's regular binding base class and implement its required members under their real names, while keeping today's click and refresh behaviour.

Today `ActivitySelectAnswerBinding` extends `android.databinding.o`. It keeps a static `sIncludes` typed as `o.b` and takes an `android.databinding.d` in its constructor and in `bind`. Its lifecycle runs through single-letter methods. `a(...)` with five arguments maps the six views into the `bindings` array, and `a(root)` tags the root. `j()` sets `dirtyFlags` to `0x4L` and calls `f()` to schedule a rebind. `d()` reports pending work. `a(int, Object, int)` dispatches field changes, and `c()` runs the bindings after copying and clearing the flags under the lock. In the activity setter, `a(1)` is the property notification. The comments already reason about "the 0x6 mask that c() tests", so the intent is clear even though the names are not.

The cause is simply that these identifiers do not match the library's binding API. I need to rename each one to the member it plainly corresponds to. The base class becomes `ViewDataBinding` with its `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The method mapping is:
- the five-argument `a` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `j` becomes `invalidateAll`
- `f` becomes `requestRebind`
- `d` becomes `hasPendingBindings`
- the three-argument `a` becomes `onFieldChange`
- `c` becomes `executeBindings`
- `a(1)` becomes `notifyPropertyChanged(1)`

Each mapping follows from its arguments and its role: the same argument lists, the same `@Override` markers, and the same positions in the constructor and setter. `CouponListBinding` already names its method `invalidateAll` and calls `this.invalidateAll()` in its constructor, which supports this reading.

I considered keeping the short names and adding a compatibility shim class. That would keep every binding tied to names nobody can read, and the shim would have to mirror the library's base class anyway. Renaming in place is the smaller, clearer fix.

`ViewDataBinding` also expects a generic `setVariable(int, Object)`, probably declared abstract, and this class has none. As far as I can tell nothing in the app or the library calls it, because the screens use the typed `setActivity` and `setHandler`. So I'll implement it to return false, meaning "not handled", rather than routing variable ids through a switch that would never run. `ActivityTopicReleaseSuccessBinding` needs the same override, since it already extends `ViewDataBinding` but lacks it.

A few edge cases stay as they are:
- `dirtyFlags` starts at -1, so `hasPendingBindings()` is true before any setter runs.
- `invalidateAll()` replaces the flags with `0x4L` instead of ORing them in. That is fine because 0x4 falls inside the 0x6 mask that `executeBindings()` tests.
- The constructor still passes 1 local field to `super`, matching the single `case 0` in `onFieldChange`.
- `bind` still refuses any tag other than `"layout/activity_quick_ask_select_answer_0"`, including null, with a `RuntimeException`.

I also rename the comments that mention the old names, such as `c()` and `d()`. The same renames have to go into `ActivitySelectUserBinding` and `CouponListBinding`, and any other binding class or caller still using the short names needs a look.

A test should check the following:
- The class compiles against the library.
- `bind` on a root with the correct tag returns a binding whose `backContainer` and `okButton` are wired.
- A wrong or null tag throws.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` has run.
- Setting the activity marks the binding dirty again.
- `setVariable` returns false for any id.
- The back and OK clicks still reach `onBackBtnClicked` and `onOkBtnClicked` on the activity.